The quest event where the player walks in, closes the door and puts the idol to bed still calls the old actor and screen-effect methods. The project has moved path walking, facing and screen dim/fade onto new names, and the screen effects now live on the stage HUD instead of a separate fader. Other quest events are being moved over too, so this one no longer fits the shared API. Bring it onto the current calls without changing what the player sees: the same walk lengths, dim level, fade timings, colours, facings and stage order.

Right now the event's first stage walks the player in with `mainscene.walkPath`. The path is 120 units up when the idol is already in bed and 180 when it is not. An `ActorCallback(this, 28)` moves the event to stage 2 when the walk ends, and `GameContext.instance.screenFader.dimTo(0.5f)` dims the screen. Later stages turn the player with `mainscene.face(Direction.X, true)` in stages 2, 8 and 11. Stage 7 fades out with `screenFader.fadeOut(1.15f, true, Color.b, ...)` and stage 9 fades back in with `screenFader.fadeIn(1.15f, Color.b, ...)`. Both fades pass a `CallbackDispatcher(5, this, null)` that moves the event on.

The same migration is going on in the related events. EventQuest08901 now uses `followPath`, `setFacing` and `gc.stageHud.fadeWithCallback` / `fadeColor`, and EventQuest00202 and EventQuest00412 have the matching renames. Screen effects are reached through `stageHud` now, so this event has to call the same names or it falls out of step with its sibling. I want a straight one-for-one swap: `walkPath` becomes `followPath`, `face` becomes `setFacing`, `screenFader.dimTo` becomes `stageHud.dimTo`, `fadeOut` becomes `fadeWithCallback` and `fadeIn` becomes `fadeColor`. Every argument stays as it is.

I could put back thin wrappers under the old names and leave the event alone. But the sibling events are being edited directly, and keeping two names for one action would make the event scripts drift again. So I am editing the call sites.

The risky part is whether each new method does exactly what the old one did. `fadeWithCallback` takes the same (duration, boolean, colour, callback) order as `fadeOut`. `fadeColor` takes the same (duration, colour, callback) order as `fadeIn`. Still, the name `fadeColor` does not make the direction clear, so I need to check that it fades the screen back in from black and does not fade out again. I also need to check that both still fire their callback, because stage 7 to 8 and stage 9 to 10 only move on through those callbacks. I have to confirm that `setFacing` reads its boolean the same way `face` did, and that `followPath` still calls the `ActorCallback` when the walk ends. Otherwise stage 2 never starts and the door never closes. Other files have moved `MovePath` between packages, so this file's import of `MovePath` probably needs a look as well.

A test should run both entry paths: the short path when `SWEET_HOME_IsIDOLInBed` is already set and the long path when it is not. It should check that the walk ends in stage 2, that the dim is 0.5 during the walk-in, and that both 1.15-second black fades finish and move the stage on. It should also check that the player ends at (206, 316) facing up and then faces down, and that the flag is set to true before `finish()`.